The step that prunes stale .class files deletes classes that were just extracted and should be kept. The set of written files and the walk over the output directories must name the same files the same way, so only truly stale classes get removed.

Right now the extraction routine records each written file in `files` as `f.toString()`, and the pruning loop walks each directory `d` and deletes any `.class` path whose `f.toString()` is not in `keep`. The membership test therefore depends on both sides producing identical path strings. `Files.walk(d)` yields paths built from `d`, while the extraction builds `f` from its own base, probably a different form (absolute versus relative, or a different prefix). When the strings differ, every class misses the set and gets deleted.

I want both sides keyed on a form that does not depend on how the path was built, so I'll store and compare `base.relativize(f).toString()` in both places. I still need to check that `base` in the pruning method is the same root the extraction used. Otherwise the relative strings won't line up, and `relativize` can throw if one path is absolute and the other is not. A test should extract into a directory, add a stray `.class`, run pruning, and check that only the stray file is gone.